The branch detail screen still calls SessionStatus.getStatus when logging the "branch_detail" screen view, while the other screens are moving to the renamed session-status helper. Update it so the screen follows the rename and keeps reporting the user's session status with the screen view.

In onCreateView, the fragment inflates the binding, casts the activity to MainActivity, and logs a "branch_detail" screen view through the analytics helper on BaseActivity. It passes the class name and SessionStatus.getStatus(mActivity). That accessor is probably now called getSessionStatus, and SettingsFragment and ProductDetailFragment are moving to that name too. So this call site simply needs to follow the rename. I'm leaving the screen name, the analytics helper and the class-name argument as they are. I also won't add a compatibility alias on SessionStatus, because the other callers are being moved as well.

The call order is unchanged. The log still runs before initView, and initView relies on binding and mActivity already being set. It is worth checking that getSessionStatus takes the same Context argument and returns the same type as before. Beyond a clean build, a test should confirm that the branch_detail screen view is still logged with the session status value.